In the news feed, article rows show the publish time on a 12-hour clock without AM or PM, so an afternoon article at 14:30 reads as "02:30", which is ambiguous. Times should use the 24-hour clock. Also, when an article's publish date can't be parsed, its image doesn't load at all, and the row may still show a date left over from a recycled row. The image should load regardless, and an unparseable date should show no date.

In the adapter's bind code for article rows, the publishedAt string is parsed as UTC. It is then formatted as a time and a "MMMM dd, yyyy" date in the device zone and set on the date view. The time pattern is "hh:mm", which is the 12-hour field, and there is no AM/PM marker, so 14:30 and 02:30 look the same. The Glide call that loads urlToImage sits inside the same try block. Any parse failure therefore jumps to the catch, which only prints the stack trace. That skips the image load, and the date view keeps whatever text and visibility a recycled holder last had.

The time fix is to switch the pattern to "HH:mm". I'm not adding "a", because the rest of the app seems to be moving to a 24-hour display. I'll move the Glide call out of the try so it runs after the block whatever the parse result. In the catch I'll set the date view to INVISIBLE rather than GONE, so the row layout keeps its height. The success path already sets it VISIBLE, so recycled holders get reset in both directions. I'll reword the comment above the try to match the new behaviour.

The test should pin the date column for the first three rows under a UTC default zone, with one article's publishedAt forced to 12:30. It should assert the exact strings "08:30 on May 10, 2020", "12:30 on May 10, 2020" and "14:30 on May 10, 2020". That covers a morning time, a noon time and an afternoon time above 12, and it must restore the default zone afterwards.